A related set opened from a record runs its init before it knows its owner or relationship where clause. Sets whose init depends on the owner, such as a job plan's material lines checking for a JOBPLAN owner, therefore see no owner. The owner and where clause must be in place before init runs.

Today Mbo's related-set lookup asks MXServer for a fresh set through getMboSet and only afterwards calls setRelationship(this, where). DataDictionary.createMboSet builds the set and calls setup right away, and setup probably runs init. So any init that reads getOwner() gets null. JobMaterialSet.init, which records the owner only when it is a JOBPLAN, would always leave jpOwner null when opened from a job plan. I could make init lazy in each set class, but that pushes the ordering problem onto every subclass.

Instead I'm adding a package-level createMboSet overload in DataDictionary that takes the owner and where clause and calls setRelationship before setup. The public method delegates with a null owner and an empty where, which should leave top-level sets as they are, though I still need to check that setRelationship accepts a null owner. Mbo then looks up the service by the set info's serviceName and calls this overload directly. A test should open a related material set from a job plan and assert that the owner is visible during init.